Call sites across the upload screen fetch localized text through `LanguageManager.getString2`, an unclear name that says nothing about what separates it from a plain getter. Localized lookups should read as ordinary `getString` calls so the code stays easy to follow and to maintain.

In `CreateAlbumResultCallback`, both toasts come from `lang.getString2`: "create_album_failed" when `albumId` is empty and "create_album_success" otherwise. The success branch also stores `pendingAlbumId`, sets the album text, saves the selected id and reloads albums. The same lookup appears in the confirm, upload, pick-media, session and localize-text classes. I am renaming the lookup to `getString` everywhere rather than adding a wrapper, because a second name for one lookup would keep the confusion alive. In the same pass, `trackStat` and `trackEvent` become `logEvent`, and static helpers on `MainActivity` become instance methods on the activity.

In this callback only the method name changes. The empty-id check, the order of the success steps and the keys all stay the same. I still need to rename the method on `LanguageManager` itself. I also need to check whether it has a `getString` overload with a different signature that could clash. A test should confirm that each key still resolves to the same localized string as before, and that an empty `albumId` still shows only the failure toast.